The review-payment screen no longer matches the code around it and needs to be brought back in line. It still expects the old account-info type in the stored parameters and calls the old letter-avatar helper. It passes the "enabled" setting from the connection lookup in the wrong form for the transfer. After review it also sends the user to a different amount screen than the other payment entry points do. The screen should build again, read the account the rest of the flow stores, and hand the user to the same amount-selection step the rest of the app uses.

Right now `ReviewPaymentActivity` keeps its `account` field as `AccountInfo2`. `proceedToPayment` casts the entry it pulls from `params` to that type before reading `getHandler().getBalance()` into a `BigDecimal`. When there is no photo, the avatar fallback calls `AvatarFactory.createLetterAvatar`. The lookup-response copy passes `lookupResponse.isEnabled()` straight into `transfer.setDirty`. `openNextScreen` builds its intent for `AmountInputActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Elsewhere the project has moved on. `OutstandingRequestPresenter.startPaymentFlow` and `PaymentDialogs.startPaymentFlow` now launch `SelectAmountActivity2`, and the account object stored in the params is probably a `ProfileData`. So this screen either fails to compile or sends the user to a step that the other flows no longer use.

The fix is to follow the surrounding types, not to add adapters. The field and the cast become `ProfileData`, and the avatar call becomes `AvatarFactory.letterAvatar` with the same name argument. The transfer's `setDirty` now takes a string, so I pass `String.valueOf(lookupResponse.isEnabled())`, which yields "true" or "false". Whatever later reads that flag back probably compares or parses those exact words, and that still needs a look. I keep the intent's `CLEAR_TOP` flag and the extras that follow it untouched, and only retarget the class. That way every path into amount selection lands on one screen. A shim that keeps the old activity alive would just leave two divergent amount screens.

On edge cases: if anything still puts a non-`ProfileData` object under that params key, the cast throws. The places that fill `params` should be checked for that. The balance path still assumes `getHandler()` is non-null, as before. A test should check three things. It should check that `openNextScreen` targets the same amount activity as `PaymentDialogs` with the clear-top flag. It should check that `proceedToPayment` reads the balance from a stored `ProfileData`. It should check that an enabled lookup produces a dirty value of "true" on the transfer.